The activity's method for fetching a unique device identifier is named getMacAddress, and its local variable and caller variable also say "mac address". It never reads a MAC address: it returns the telephony device ID prefixed "di_", or else ANDROID_ID prefixed "ad_". Its own doc comment has to open with "Despite its name" to warn readers. Anyone reading the startup code that passes this value to SetDUID is misled about what is being sent. The names should describe what the method actually returns, and its behaviour should stay exactly the same.

Today getMacAddress asks TelephonyManager for getDeviceId and prepends "di_". If that throws, it reads Settings.Secure.ANDROID_ID and prepends "ad_". If both throw, it ends at "di_fail_fail". Because string concatenation never yields null, the null checks always pass once a lookup succeeds, so a null ID comes back as "di_null" or "ad_null". The onCreate path stores the result in sMacAddr and hands it to SetDUID alongside the SDK version. Nothing in this touches a MAC address. The name is simply wrong, and the doc comment's "Despite its name" is a workaround for that.

I'll rename the method to getDeviceId, the local to deviceId, and the caller's variable to sDeviceId, and drop the "Despite its name" clause from the comment. I'll leave the logic alone, including the redundant null checks and the "di_fail_fail" fallback. This is a naming cleanup, and changing the fallback strings would change the DUID that reaches native code. The same kind of renaming is going on in the helper classes, where opaque parameter names are being replaced with meaningful ones.

The method is public static, so I still need to search the project for other callers of getMacAddress, including any reflective or JNI lookups by name, before renaming. SetDUID's native signature doesn't change. A test should confirm that the returned strings keep their exact "di_", "ad_" and "di_fail_fail" forms, including "di_null" when the telephony ID is null.